The Robolectric job tests each carry their own copies of the same small helpers: opening the screen the app started next, waiting for a toast, reading the latest SMS code, and clicking a tile in a list by its label. The copies have drifted. Some wait for ARouter to start the activity off the main thread and some do not, and failure messages differ. The bill tests should use one shared, consistent set of these helpers from the common test base. They should behave as they do now and stop carrying private duplicates, so a fix to any helper reaches every suite.

The bill tests keep two private helpers. `clickTile` takes an activity and a list id, walks the RecyclerView's children and clicks the first one whose visible texts contain the name. If none matches, it fails with the list's texts. `started` waits until the application shadow has a next started activity, because ARouter runs its interceptors off the main thread. It then asserts the component class and builds and sets up the activity. The mail-invoice check waits on `ShadowToast.getTextOfLatestToast()` with an inline lambda. The family and login tests have their own variants of the same ideas. The family test's `next` reads `shadowOf(from)` without waiting, and the login test's `openNext` does not wait either. The SMS lookup exists twice, once filtered by type and once not. The drift comes from copying, not from any real difference in need.

I'm moving these into `AppTestSupport` and making the bill tests call them. `started` goes there in the waiting form, since that is a superset of the non-waiting versions. A screen started synchronously is already queued, so the wait returns at once. The toast wait gets an overload that takes the screen, so a failure still reports that screen's texts, as the inline `waitUntil(..., history)` did. I use the shared text-click helper on `home.findViewById(R.id.rv_tab)` and `rv_common_client` instead of keeping `clickTile`. Passing the list view, not the activity plus an id, keeps the helper generic.

There is one thing I have to confirm. `clickTile` clicked the whole row, and the tiles probably hang their click listener on the item view. The shared helper must therefore click the view that owns the click, not just the TextView holding the label. Otherwise the tile taps do nothing and `started(LivingPaymentActivity.class)` would time out. The helper should also fail clearly, naming the missing text, when no child matches, as `clickTile` did. Only laid-out children of a RecyclerView are searched, which is the same limit as before.

Once the helpers are gone from this file, the `Activity`, `Intent` and `ViewGroup` imports become unused and go. The `shadowOf`, `Robolectric` and `RuntimeEnvironment` imports may still be used elsewhere in the file, so I'll check before touching them. The family and login suites should also drop their copies for the shared ones. While I'm in the base class, the clearing of `ShadowLocationClient.LISTENERS` moves into setup. The static keeps listeners from earlier tests' screens, and today only one test clears it.

No new behaviour needs a dedicated test. The existing bill scenarios are the check: the invoice mail still waits for "已发送" and records the trimmed address. The 生活缴费 tile still opens the living-payment screen showing "余额 ¥86.50". The 物业费 tile still reaches the bill list with "车位管理费". The mini-program tile still builds its path with the token, community, area and open ids. If any of these break, the shared click or start helper differs from the private one it replaced.